The page's native API script is injected only on the first page load. After the web view loads a new page or reloads the same URL, the page no longer has the native API. It should be injected once for every page load, never twice within the same load.

Today the home screen's web client evaluates the native API script in onPageFinished, and something probably keeps it from running again. The existing test shows this: when onPageFinished fires a second time for the next URL, lastEvaluatedJavascript is still the "after" value the test evaluated itself. The guard looks like it lives for the life of the screen instead of one load. So the first document gets the bridge, and every later navigation or reload silently loses it.

I don't want to drop the guard, because onPageFinished can fire more than once for a single load, and injecting twice would be wrong. I'll tie the guard to the load instead and reset it when onPageStarted fires. I'll extend the test to pin three things. A second onPageFinished without a new start does not re-inject. A fresh onPageStarted followed by onPageFinished injects the script again, even for the same URL. The existing loading and back-navigation checks still hold.